Several classes refer to unclear short type names. RowLookupLambda casts its source to `s.b_2`, and other classes use `s.b_2` or `G6.b_2` for fields, constructor parameters and locals. That makes the code hard to read and hard to check against the libraries it really uses. These references should name the real library types, such as Compose's Animatable and Kotlin's list builder, without changing behaviour.

In RowLookupLambda's default branch, the create path builds a new lambda with its source cast to `s.b_2`, runs invokeSuspend and returns Unit. The body casts the source to `s.b_2` and calls the static `a` on it before it resolves the key with `holder.c(this.key)`. It then writes the result into `holder.c.n`. Other classes that pass the same object around, such as OffsetModifier's `scale` and ContentBoxLambda's `animatable`, treat it as an animation value holder. So `s.b_2` probably is androidx.compose.animation.core.Animatable. I mean to spell out that fully qualified name rather than add an import, so it matches the other files.

This is only a rename. The control flow, the Unit-discarding return and the order of the `a` call and the `c` lookup must stay exactly as they are. I still need to check that Animatable really exposes the static `a` and the `c` member used here. The same renaming goes on elsewhere: `G6.b_2` becomes ListBuilder, and Compose composer calls get their real names. Any test should show that the row lookup still publishes the resolved value, and that the build compiles against the real types.